The SOAP header code and the message parser are full of casts that do nothing: they cast values that are already declared with the target type. This is compiler-warning noise that hides real issues. Clean it up across these files without changing any behaviour.

In SOAPHeaderImpl, the element lookup returns `(SOAPHeaderElement) ele`, and the actor-filtering code adds `(SOAPHeaderElement) ele` to a list. The detach loops then call `((SOAPHeaderElement) list.get(i)).detachNode()`. For these casts to be redundant, `ele` must already be typed as SOAPHeaderElement and the list must be generically typed to hold it. I need to confirm both declarations before dropping the casts. If the list turns out to be raw, its declaration has to gain the element type, or the calls stop compiling.

The parser has the same pattern. `iter` is a SOAPElement, yet it is cast to SOAPElement before `detachNode`, `addChildElement` and `addNamespaceDeclaration`. `getElementName()` is cast to Name, and `getParentElement()` is cast back to SOAPElement. The casts on the results of `addHeader` and `addBody` stay, because those return types may be narrower or different. I'm removing casts only, not rewriting logic. Behaviour should stay identical, so the main check is a clean compile with fewer warnings. Existing header-extraction and parsing tests should pass unchanged.